In the horizontal layout, when an answer area has numbering and info but no title, the row two above the area is still reserved as an empty title cell. The numbers should move into that row, sitting just above the info row, so no blank row is left.

This branch is reached only in horizontal mode when exactly two of title, info and numbering are on; the all-three case is handled earlier. Right now it always takes the cell at satir-2 through kullanilacakNesneyiBulSatSuttan, marks it used with kullanilanNesneTanimla and adds it to baslik_ve_bilgi_icin as a title cell, even when baslik is empty. So with info and numbering but no title, a title cell is claimed with nothing in it, and the numbers can't sit directly above the info row.

I'll claim the satir-2 cell only when baslik.trim() is non-empty, so a title of only spaces also counts as empty. The info cell at satir-1 stays as it is. I still need to check how the numbering code picks its row, so that it actually uses satir-2 once that cell is free. A Robolectric test should set a title, info and numbering, then clear the title and check that the numbers move to the row just above the info row.